When scrolling the event list, a row for an event with no thumbnail, or with an empty thumbnail URL, sometimes shows another event's image instead of the gray placeholder. Each row should always show only its own event's thumbnail or the placeholder, since wrong images mislead users.

The adapter reuses row views through view holders (vh1 and vh) and fills the thumb ImageView from the event. If getThumbUrlLarge() is non-null and non-empty, it starts a Picasso load with a placeholder. When the large URL is empty, the comment says the row shows the placeholder without trying the small URL. That branch, and probably the null-URL path, likely set the image without going through Picasso. Picasso only replaces an earlier request on a view when a new load targets that same view. So a load started for the event that last used the recycled view keeps running, and when it finishes it overwrites the placeholder with the wrong image.

My fix is to cancel any pending request on the thumb view, with Picasso.with(context).cancelRequest, before the URL checks. Doing it once up front covers every branch and avoids repeating the call in each placeholder branch. It costs nothing on the paths that start a new load anyway. Both view types fill a thumbnail the same way, so both need the cancel. A test should bind a recycled view first to an event with a slow-loading URL, then to one with an empty or null URL, and check that the placeholder stays.